The view-to-map helper in ViewTagUtils uses numbered local names such as tag2, id2, tag3 and id3. These say nothing about whether a value belongs to a child view or to the view itself, which makes the tag-versus-id key logic hard to follow and easy to misread. Rename these locals so the code reads clearly, with no change in behaviour.

Today the method handles two cases. For a ViewGroup that is not a radio group, it loops over the children and keys each child by its tag's toString() if the tag is non-null. Otherwise it uses the resource id name when the id is positive. For a plain view, it uses the tag only when the tag is non-null and passes isValidTag, and falls back to the id name otherwise. The locals tag2/id2 belong to the child branch and tag3/id3 to the plain-view branch, so the numbers only hint at which branch you are in. I'll rename the child ones to childTag and childId, and the plain-view ones to tag and id.

This is purely a naming change. It has to keep the asymmetry the comment points out: a child's tag is used even when it is a marker such as "not_null" or "necessary", while the view's own tag must pass isValidTag. The recursion and the radio-group check stay as they are. I need to make sure the new names don't shadow any variables already used earlier in the method. JsonUtils and UiHelper are getting the same kind of cleanup. Existing tests of the returned keys should pass unchanged.